Choosing "sign again" on the order list for an NFC order sent with signFlag 0 should resend the signature picture already kept for that order, without asking the cardholder to draw again. Today the signing screen does not load that kept picture before sending, so the resend does not carry the stored signature. I also want a test that covers this path.

Today, when signFlag is 0, NFCSign shows the uncancelable dialog and starts a worker thread that sends without a new signature. The comment there says it outright: signPic is not set by this screen before initInfo reads it. So on this path the send goes out with whatever signPic already held, not the picture saved for the order. The fix is to read the stored hex for this order from AppContext.commonReadData, keyed "sign_pic_" plus retrievalReferenceNumber, and convert it with ISO8583Utile.hexStringToByte before the thread starts. That way initInfo sees real bytes. Loading it in the flag-0 branch keeps the drawing flows as they are.

The key uses retrievalReferenceNumber. I assume that comes from the order number of the passed toSignOrderInfo, but I still need to confirm the two match. I also need to check what hexStringToByte does with an empty or missing entry. The test builds an OrderList with a 12-digit orderNo, stores a hex picture under that key, and opens NFCSign with signFlag 0. It waits for the sign result and asserts the stored entry reads back as empty afterwards. That expects the kept picture to be cleared after a successful resend, and I still need to look at whether that clearing already happens after the send.